The generated DAO classes, including the calorie history DAO, reach into `reportmodel.ReportUtils` just to join and run their CREATE INDEX and DROP TABLE statements. A reporting class has no business in the database layer. The same helper also appears under several unrelated names (`appendAndExecute`, `execSql`, `h`), and click handlers use it for click-timing checks. Remove this dependency so that schema setup and teardown depend only on the database-side helpers. The SQL they run must stay exactly the same.

Today `createTable` in this DAO builds the `CALORIE_HISTORY` table with `db.d(...)`. It then passes a `StringBuilder` starting with "CREATE UNIQUE INDEX ", the `constraint` prefix and the index clause to `ReportUtils.appendAndExecute`, which appends the parts and executes the result on `db`. `dropTable` does the same with "DROP TABLE ", an optional "IF EXISTS " and the quoted table name. That ties the schema code to `reportmodel`, which the other DAOs also import for their DROP TABLE statements and several click listeners import for unrelated click-timing checks.

I want every DAO to call an append-and-execute helper on `a_2`, as the sibling DAOs are being switched to. That way the `reportmodel.ReportUtils` import can go from all of them. I am keeping the call shape identical: builder, then a middle fragment, then the tail, then `db`. I am not inlining the concatenation and calling `db.d` directly, as `createTable` already does for the table. That would fork the pattern across dozens of generated DAOs. I still need to confirm that `a_2` resolves in this file to the class that carries `k`. In other DAOs `a_2` is a different class, and the `Database`-typed DAOs use `k` while the `a_2`-typed ones use `j`.

The comment's point about NULL `MEAL` values in the unique index stays valid, because the index text does not change. A test should check three things. Creating the table yields the unique index on `RID`, `MEAL` and `TIMESTAMP`, so a duplicate row is rejected. `dropTable` with `ifExists` true does nothing on a missing table. With `ifExists` false, it drops an existing table.